On a model's detail page, the user-evaluation section does not reflect the evaluations that users have actually submitted after calls. The header count, the summary of how many viewers liked the model versus felt indifferent, and the screen that opens from that section should all come from real submitted evaluations. The list should show each evaluator's nickname and tags, newest first. Viewers then see genuine feedback about a model before calling.

Evaluations reach the server through critical/add.json, which carries userId, accessToken, modelId, a type ("1" for fond, "2" for indifferent) and a comma-separated evaluation string of tags. The detail screen has tv_evaluate_number, tv_evaluate_status and a clickable fl_evaluate area. What I need is for those views to be filled from stored evaluations, and for the click to open a list screen with a recycler_view of entries. I probably have to check how the page loads its data, and whether the fake server's Store keeps critical submissions at all and serves them back. The header should read "用户评价（N）" with full-width parentheses. The status should read "喜欢\t1\t\t\t无感\t1", with each type counted separately.

The tags need to be split on commas so each one shows on its own ("温柔" and "漂亮" from a single evaluation). The rows should be ordered newest first, so the server side or the adapter sorts by submission time descending. Ties from two submissions in quick succession are a risk, so insertion order may be the safer key. In the test, two different users each submit one evaluation with a different type. I then check the counts on the page, open the list through the next started activity, measure the RecyclerView so its rows bind, and assert that both nicknames and all three tags appear, with the later evaluator before the earlier one.